The hand-written deserializers cast the results of nullable String and Int element decodes with `as String?` or `as Int?`. Those casts are redundant and make the compiler warn. They should go, so the build output is quieter and the code easier to read, with decoding behaviour left unchanged.

In HCISubscrWeatherInformation, the nullable text field is decoded through decodeNullableSerializableElement with StringSerializer. This happens both in the decodeSequentially branch and in the index-loop branch under case 1, and each call ends in `as String?`. Because the serializer argument is typed, the call already returns a String?, so the cast does nothing except raise a "no cast needed" warning. The same pattern shows up in HCIShareSMS, HCITrainCompositionPS, HCIPolyline (which also has an `as Int?` after IntSerializer) and HCIRequestConfig, and probably in other files.

I'm dropping only the casts on decodeNullableSerializableElement calls that take StringSerializer or IntSerializer. The `as WeatherType?` and similar casts after decodeSerializableElement with fieldSerializers[...]!! stay. Those serializers are probably looked up from an array with a wider element type, so their casts may well be needed. The bitMask updates don't change. A round-trip test should still decode a null text and a present text with the same bits set as before.